Room screens, this activity among them, handle room events by comparing the event code against bare integers such as 1, 2, 10, 11, 12, 16, 38, 39 and 54. Nobody reading the handler can tell what each branch reacts to without looking up the numbers, and a renumbered event would silently break several screens at once. The handlers should read by event meaning, and the behaviour for every event should stay exactly as it is today.

In the handleRoomEvent method here, a null event or an event code of 0 returns early. A switch on getEvent() then routes each code: 2 to handleKickOut with the reason, 1 to logEnterRoom, 11 and 12 to the manager added or removed toasts when isOwner accepts the event's account, 10 to re-applying the background from mCurrentRoomInfo, 54 to showGiftExpired, 16 to the recharge dialog, and 38 and 39 to the two network toasts. ChatRoomFragment and PKRoomActivity match these same codes by hand, while MainActivity and PkRoomFragment match some of them alongside other codes. The problem is the literals themselves, so I will replace each one with the matching named constant on RoomEvent, giving every screen one shared source.

Because these are switch labels, the names must be compile-time int constants (static final with constant initialisers). Otherwise the switch will not compile. Each one also has to keep its exact value, including 0 for the "no event" guard, or routing changes without any warning. I am leaving the control flow alone. The 39 branch has no break before default, but default only breaks, so nothing changes there. A test should post each code to the handler and check that the same action still fires. It is also worth asserting the numeric value behind each name, so a later renumbering fails loudly.